The whole-house case list fails quietly. When the first load or a "load more" request fails, the screen is never told, so the loading state hangs and the user gets no message. After a failed "load more", the next attempt skips a page. The id passed in when choosing the list source is also dropped, and an unknown source name leaves the previous source in place.

Today `setFrom(str, id)` maps the three known Chinese source names to `FROM` 0, 1 or 2, but it never stores `id`. Any other string falls through the switch, so `FROM` keeps whatever value it had before. I keep `id` in the presenter's field and add a default branch that sets `FROM` to 3, so an unrecognised source always gets a definite value. I still need to check how 3 is handled wherever `FROM` picks the request URL. Both request callbacks only log in `onError` with `CL.e`. I forward the failure to the view through `getView().onError(reason, msg)`, guarded by `isViewAttached()` so a callback that arrives after the view detaches does nothing. I expect the contract's View already declares `onError` with that signature, since no other code file changes, but I will confirm it compiles.

For load-more, `page` is probably advanced by `step` before the request goes out, so a failure leaves the counter ahead. I capture `page` and `step` into finals at request time, and on error I subtract `requestStep` only if `page` still equals `requestPage`. If a refresh or another request has changed `page` in the meantime, I leave it alone rather than roll it back wrongly. A test should cover three cases. A failed load-more followed by a retry requests the same page. A refresh during an in-flight load-more is not undone by that request's error. Errors reach an attached view but are ignored once it detaches.